The callable that trims download-file history to the newest entries is hard to read. It calls the database and shared statement through short, unclear names. On the success path it also inlines the logic that frees the shared statement instead of releasing it the same way the failure path does. I want it written against the readable Room and SQLite API names, with the same behaviour, so future changes are less error-prone.

Today DownloadFileHistoryDeleteCallable.call() acquires deleteExceptLatestStatement. It binds keepCount to parameter 1, as NULL when it is null, otherwise as a long. It then opens a transaction, runs the update/delete and marks the transaction successful. Every step goes through opaque names like a(), c(), g() and d(), and through statement.a for binding. The failure path ends the transaction, hands the statement back and rethrows. The success path instead compares the statement with the shared holder's field c and clears its flag by hand. So the same "give the statement back" idea is written two different ways.

The DAO fields are being retyped to RoomDatabase and SharedSQLiteStatement, and the sibling callables for delete-by-path and update-latest-time get the same treatment. So here I switch to acquire, bindNull/bindLong on the SupportSQLiteStatement itself, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I use release on both paths instead of keeping the hand-written field check. It keeps the two paths symmetric, and release probably does the same identity check internally, though that is worth confirming. The keepCount semantics stay as they are: null binds NULL, and per the existing comment a negative count means no limit, so nothing is deleted. A test should pin down the returned row count (for example 2 when keeping 10 of 12). It should also check that the transaction always ends and that the statement can be acquired again after both a successful call and a throwing one.